The list adapters and list setup code are cluttered with leftovers. Almost every view lookup carries an explicit cast the compiler no longer needs. One adapter casts the result of getItem to String, though the adapter is already typed for String. A final copy of a local exists only so an anonymous listener can use it, and unused animation adapter locals and imports remain. The IDE flags all of these as redundant, which hides real warnings. I want this adapter and its neighbours cleaned up so they read plainly and compile without those warnings. Runtime behaviour must not change.

In NewListAdapter_Favrit, every findViewById result is cast explicitly: the DynamicListView found through mActivity, and the ImageView, GripView and TextView found on the row in getView. The item click listener also casts getItem(position) to String. In getView, options_CustomList is copied into finalOptions_CustomList only so the popup click listener can pass it to the PopupMenu constructor. None of this changes what runs. It is just noise that lint marks as redundant.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. getItem on an adapter extending ArrayAdapter<String> already returns String. The final copy predates the rule that lets anonymous classes capture effectively final locals. All of this depends on the project compiling against a recent enough SDK and a Java 8 source level. Both probably already hold, since the neighbouring classes already use androidx, but I'll confirm the build config before relying on it.

I'm dropping the casts and the copy outright rather than suppressing the inspections or wrapping the lookups in a helper. Suppression would leave the clutter in place. A helper would add indirection to code whose only problem is excess. Where a result is assigned to a typed local, inference gives exactly the old type. Where a lookup is chained straight into setVisibility or setOnTouchListener, as NewListAdapter does, the inferred type is View, and View already has those methods. The removed casts only narrowed the type and never added checking the calls needed. One behavioural nuance: the old casts would throw ClassCastException at the cast if a layout id pointed at the wrong widget type. With inference on a typed local, the compiler still inserts a checkcast, so that stays essentially the same. In the chained case the call simply works on any View.

The main edge case is capturing options_CustomList directly in the anonymous OnClickListener. That compiles only if the variable is never reassigned anywhere in getView. Later it only gets setImageResource calls, but I need to scan the whole method to be sure. If I missed an assignment, the compiler would reject the capture rather than fail at runtime, so the risk is low. The popup still anchors on the same view instance as before.

The same sweep belongs in the neighbouring files so the cleanup is consistent. MyListAdapter names com.nhaarman.listviewanimations.ArrayAdapter in full in its extends clause. That can shorten only if the import resolves to the same class, and I still need to check that file's imports to confirm. NewListAdapter no longer needs the GripView import once its casts go. NewListSetup and NewListSetup_Favrit each build an AlphaInAnimationAdapter into an alphaInAnimationAdapter local that is never used; the adapter actually attached is the separate animAdapter. Deleting the unused one also saves an allocation on each setup run. MyNewsList and both setup classes have the same findViewById casts.

There is no new behaviour to test, so the check is that the project compiles cleanly and these inspections disappear. I'd also run a quick check that the favourites and full lists still bind rows, show the lock or grip state from ListLock, open the options popup anchored on the row icon, and fade rows in after the configured delay. A UI test that inflates a row and clicks the options icon would pin down the one place where variable capture changed.